The video list adapter builds its delete dialog and loads thumbnails through classes with unclear, cryptic names like `a.b.k.h_2.a_2` and `c.b.a.c_2`. Nobody can read or safely maintain this code, and it does not line up with the rest of the app. It should use the AndroidX AlertDialog builder and Glide's normal API, and keep the same behaviour for thumbnails and the delete prompt.

Right now `VideoListAdapter` keeps a `dialogBuilder` field of type `a.b.k.h_2.a_2`. `onBindViewHolder` replaces it with a new instance on every bind. The thumbnail comes from `c.b.a.c_2.f(context).k(currentPath).e(holder.thumbnail)`. Judging by how `VideoDeleteListener` uses them, these are probably an AlertDialog builder and a Glide request, but the names make that hard to confirm. I'll retype the field as `AlertDialog.Builder`, create it with `new AlertDialog.Builder(context)`, and load the image with `Glide.with(context).load(currentPath).into(holder.thumbnail)`.

The field's type and name are the public contract with `VideoDeleteListener`. That listener reads `adapter.dialogBuilder` at click time, so it has to change in step. It should call `setMessage`, `setTitle`, `setCancelable(false)` and the positive and negative button setters, then `create()`, where it currently writes the fields of `AlertController` params directly. The message order still matters: the literal "Do you want to delete this video ?" must be set after the resource string so that the literal wins.

I'm keeping the per-bind builder and the position captured at bind time, so behaviour stays the same. A test should check that tapping delete shows a non-cancelable dialog with that message and Yes/No buttons, and that the thumbnail still loads.